Several database helpers create a DBService or PortalDBService object and then throw it away before calling the static getConnection(). These leftover instantiations are noise and mislead readers into thinking the connection depends on an instance. They should be dropped so that connections are fetched only through the static method.

In SynUsers, getCCDBUserNameSQL calls new DBService() and getPortalUsers calls new PortalDBService(). Neither result is stored, and the next line gets its Connection from the static getConnection() on the class. The same habit runs through DBUtil, PermissionUtil and PostgresUtil, where it shows up as bare new DBService() statements or as locals named db that are never read. In PostgresUtil some of those locals just copy this.db. I plan to delete the throwaway objects everywhere rather than pass the instance around, because getConnection() is static and the instances do nothing the calls rely on.

The one thing to check first is whether the DBService or PortalDBService constructors do setup work, such as loading a driver or reading config, that getConnection() expects to have run. If they do, that setup has to move somewhere static before these calls go, or the first connection could fail. I also need to confirm that the this.db field in PostgresUtil is still used elsewhere before deciding whether to keep it. A test should get a connection from each service on a fresh JVM with no prior instantiation and run getCCDBUserNameSQL and getPortalUsers.